The rebate screen crashes when the server returns an empty rebate list, because the loader always tries to set a status on the first item. An empty list should load and be shown as empty, with no crash. Lists with items should keep their current statuses.

In `RebatePresenter.load()`, the `handleData` callback always calls `get(0).setStatus(1)` on `data.getData().getList()`. It guards only the second item, which gets status 3 when the size is at least 2. The comment states the assumption outright: the list must hold at least one item. When the backend sends an empty list, which is a valid case for a user with no rebates, `get(0)` throws an index exception and the screen fails. The fix is to give the first item the same kind of size check the second already has. Then an empty list passes through unchanged. I prefer this over an early return because the rest of `handleData` probably still needs to run so the view gets the empty data. I will update the comment to match.

A null list or null `getData()` is a separate risk that this does not cover, and it still needs a look. Tests should pin down three cases. An empty list loads with no exception. A one-item list gets status 1. A list of two or more gets status 1 on the first item and 3 on the second.